When the privacy request thread gets a failure reply, it posts message 1 to the map screen's handler and only afterwards stores the remaining-tries count from the reply. The handler can therefore show or act on a stale count. The count should be in place before the handler reacts to message 1. The thread also has to keep working with the map screen, whose handler and request fields are being renamed in the same round of work. Without that, the thread stops compiling against it.

Right now `PrivacyRequestThread` calls `setGpsServiceState` and splits the reply. If field 0 parses to 0, it sends empty message 0. Any other status builds a Message with field 1 under "message", sets `what` to 1, posts it, and only then assigns `Integer.parseInt(fields[2])` to the map screen. A null reply posts empty message 2. Because the assignment comes after `sendMessage`, the handler can run on the main thread first and read the old tries value. That is the bug. The fix is to do the assignment before building and posting message 1, as the tries write in `LoginThread2` is also moving ahead of its post. Posting through the handler's queue then orders the write before the handler's read, so no extra locking is needed.

The reordering changes one edge case. If the reply has fewer than three fields, or field 2 is not numeric, the exception now fires before message 1 is posted. Before, with exactly two fields or a non-numeric field 2, the message still went out first. I still need to check what surrounds this block and whether anything catches that exception. The success path and the null path keep the same message numbers.

Everything else is following the map screen's field renames. The handler becomes `mHandler`. The arguments passed to `setGpsServiceState` become `userid`, `random`, `dataFlow`, `code` and `init`. The tries field becomes `isFirst`, which is an unclear name for a count, but it is the field the screen now has. The class comment also needs to name `mHandler`. A test should return a failure reply whose field 2 differs from the current value, then check that the handler sees the new value when it handles message 1. It should also check that status 0 yields message 0 and a null reply yields message 2.